The layout-id modifier element is written against unclear types (oo2, ho2.c, f42) and sets a bare field r, so it does not line up with the Compose UI node API that the neighbouring elements and nodes now use. It should create and update Compose's own layout-id node through the real element and node types. Then layout ids keep working when nodes are reused.

Right now LayoutIdElement extends oo2. Its create() builds an f42 and writes layoutId straight into the field r, and update() casts the reused node to f42 and overwrites r. The class comment says elements with equal ids compare equal, so an existing node gets updated rather than recreated. That behaviour is what I have to keep. The sibling code is moving to ModifierNodeElement and Modifier.Node, with PrefetchStateElement, LayoutWeightNode and j31 among them. This class has to follow, or its create/update signatures will no longer match the base it overrides.

I'll switch the base to ModifierNodeElement and return a Modifier.Node. create() will construct LayoutIdModifier with the id, and update() will go through setLayoutId$ui_release, since the node's id is no longer a plain field I can assign. Setting the id in create() after the constructor is redundant but harmless. I'll leave the equality and hash members alone, though the Intrinsics import suggests they may end up using Intrinsics.areEqual. A test should pin down two things: an equal element reuses the node, and update() replaces the id on that node.